Analytics events across the app are logged through FirebaseAnalytics with an unclear single-letter method, `a(...)`, that takes only an event name. Every event should go through the SDK's documented public logging call, so the code reads plainly and keeps working against the standard Firebase API.

In VpnActivity, onStart logs "A_firstmain" and the connect dialog's action logs "A_track" by calling `a(String)` on the FirebaseAnalytics instance. That name is unclear. It isn't part of the documented surface, so it could break whenever the SDK changes. The public equivalent is `logEvent(name, params)`. None of these events carry parameters, so passing null for the Bundle keeps the same meaning and matches the existing calls exactly. I keep the event names, including the misspelled ones like "E4_loacationact" and "C_mainclick_allprotocl", so that existing dashboards stay continuous.

The same call pattern sits in many places: App, the report and fail activities, C2Ui's interpolated name, the click listeners' paired per-protocol and shared events, and the Java ActionHandler. All of them need the same change, and I should search the project for any remaining `.a(` on FirebaseAnalytics. A test or debug-view check should confirm that each event still fires once, under the same name, at the same lifecycle point.